The comments and tags UI classes carry leftovers: redundant same-package imports of the fragments, view holders that store a back-reference to their adapter that nothing reads, and raw listener types. I want these cleaned up so the code reads plainly, with no change in behaviour.

Right now CommentsAdapter imports PostCommentsFragment even though both probably sit in the same package, com.evdator.mbooru.ui, judging by the other listener classes. Its getView builds each row's holder with new CommentViewHolder(this). The holder keeps that adapter in a final field, and nothing seems to read it. The holder only needs bodyView, dateView and creatorView. So I drop the field and the constructor, which leaves Java's default no-argument constructor, and I call new CommentViewHolder() instead.

The same pattern runs through the sibling classes. TagsAdapter and TagViewHolder get the same holder change. The retry, response and error listeners lose their redundant imports, and the retry and error listeners get their indentation fixed. CommentsResponseListener becomes Listener<CommentListBean>, so the cast goes away. The retry listener calls fetchComments(), so the fragment's method has to be renamed to that in the same step, along with any other callers. Runtime behaviour should not change. The check is that the project compiles and the comment and tag lists still show their rows.